On the alarm details page, the table of the alarm's events shows raw values. Event severities appear as numbers rather than names like "Critical", and times appear as raw timestamps rather than readable dates. They should be shown the same way the alarm's own properties already are.

The alarm properties on the page already render severity by name, and the test checks for "<td>stringseverity</td><td>Critical</td>". The events list comes from a different path. OpManagerFaultUtil fetches it through EventViewUtil.fetchEventViewData for the entity and returns viewData.getData() as is, so nothing turns the severity code into a name or the epoch time into a date. The cause is probably that this path skips the customization step the alarms view goes through. My fix is to run customizeViewProperties(userName, data) on the fetched data. That reuses the existing formatting instead of writing separate formatting for events in the page template. The data can be null, so the call has to be guarded.

The test should cut out only the events table, from <table class="events"> to the next </table>, so a match from the alarm's own section cannot satisfy it. Inside that slice it should require <td>Critical</td> and a cell holding a date in month-day-year and hh:mm:ss form.